Handlers across the server write raw numeric response codes, such as 369164288 when an AD user isn't found. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared error definitions. Responses should use the project's named error codes, and the values clients receive must stay the same.

In AuthenticateADUserHandler, the handler builds a DirectoryAuthenticator for the local site, asks isADUserExists for the given user and server, and sets the ResponseCode attribute. It sets 0 when the user exists and the bare literal 369164288 when it does not. The comment says only "another code when not", so a reader can't tell which error this is. Other handlers have the same habit with 303235072, 302055424 and 307232768. I want the literal replaced by the named constant in the shared ErrorCode class in com.ralrora.scm.util, here OBJECT_NOT_FOUND. That needs one new import.

The main risk is the value itself. ErrorCode.OBJECT_NOT_FOUND needs to be checked to equal 369164288, or clients reading ResponseCode will break. It should also be an int, since String.valueOf must keep producing the same decimal text. The 0 success path doesn't change, and neither does the ServerException catch. I'm replacing the literal in place rather than adding a local constant, so every handler shares one source. A test should check that a missing user still yields ResponseCode "369164288".